The global "compress images" setting lives in a static field on AppConfig called showTips. The name says nothing about compression, so anyone reading the settings screen, the photo-picking code or the tests is misled about what it controls. Give the flag a name that matches its meaning, with no change in behaviour.

Today the static boolean showTips on AppConfig holds the compression preference. Its javadoc and the Chinese comment already say "是否压缩", meaning "whether to compress". MyApplication loads it at startup from AppPrefs.isCompress. SettingMainFragment reads it to choose the switcher icon, flips it on click and writes it back through AppPrefs.setCompress. PrintfEditActivity checks it before building a CompressConfig for the "do not cut" pick path. The logic is fine; only the name is wrong. So I am renaming the field to isCompress, which matches the AppPrefs accessor. I am not adding a separate accessor or wrapper, because every caller already uses the public static field directly.

I rename the field everywhere it is used: the declaration, the startup load, the fragment's icon setup and click handler, the comments that mention it, the edit activity check, and this settings test. I also need to search the project for any other readers of showTips, because a leftover reference would stop the build. The test saves the field's value, restores it in tearDown, and checks three things after one click on ll_setting_compress: the field is negated, the stored preference matches it, and the icon resource matches it. It keeps all of those checks and only uses the new name.